The prize preview dialog's reward grid has its backing list changed on the background thread that loads the recharge rewards, while the grid may be reading it. Rows should appear only once the list is changed on the main thread, so the grid never sees it change underneath it.

Right now the background runnable calls getRechargeRewards and, on success, appends each RechargeReward as a new Item straight into items. That is the same list the Adapter holds. Only afterwards does it post notifyDataSetChanged through contentView.post. So the list grows off the UI thread. Meanwhile the RecyclerView can lay out or bind on the main thread against a count that no longer matches what the adapter last reported. The posted notification orders the refresh correctly, but it does not order the mutation.

I could wrap the adapter in locking or hand it a new list. The simpler fix keeps the shared list. The loop fills a local list instead, and the posted Runnable does items.addAll(loaded) right before notifyDataSetChanged. Both then happen together on the main thread. The error branch stays as it is. I'll also fix the comments to say rows land after the load, not during it. The test should hold the server until the dialog is laid out empty. Then, once the answer arrives but before the main looper runs, it checks that getItemCount is still 0. After idling, the rows show up and the count is 2.